Contact lookup mishandles names with accented or non-Latin letters. When it cleans the spoken input, it treats letters like "é" or "ñ" as non-letters, so in "josé garcía" the "é" is dropped along with the space after it. This breaks matches for many real contacts. Separately, when the best match has no address of the requested type, the user sees the contact card and a "sorry" reply, but a later fallback pass runs anyway and replaces that reply. Both paths should behave sensibly for users of any language.

Today both rawpass cleanups, in callContact and in the later lookup method, use the class [^a-zA-Z] followed by a space. Only ASCII letters count as letters there, so any accented or non-Latin letter just before a space is dropped together with the space, and the words run together wrongly. I will switch both to [^\p{L}], which matches any character that is not a Unicode letter. The punctuation case stays the same: "mr. jones" still becomes "mrjones". Digits and other symbols before a space are still dropped, which is the rule the comments describe. I want both call sites to keep the same rule, and the comment in the second one says they do.

In the address branch, when getAddress returns null for the filtered match, the code shows the contact, builds the SORRY_BUT_I_COULDNT_FIND_A message and sets errorCode 1. It then falls through, and the fallback pass below replaces that reply. The contact card is already on screen, so I return contactResult there, with the same elapsed-time debug logging as the success path, and I update the comment to match. Tests should check that "josé garcía" keeps the accented letters with the words still separated, that "mr. jones" still gives "mrjones", and that a matched contact with no address returns errorCode 1 with the sorry message and not the fallback's reply.